The leave confirmation binding exposes its views under prefix-style names such as btnCancel, btnSubmit, etRemarks, tilRemarks and tvTitle. These read poorly at call sites and don't match the naming the rest of the screen code is moving to. The views should be reachable under plain descriptive names: cancelButton, submitButton, remarksInput, remarksLayout, dateOfLeavingLayout, formLayout, confirmationMessage, dateOfLeavingInput and titleText. Every view must still be wired to the same widget as before, so that the dialog's buttons, remarks input and date picker behave exactly as they do now.

The abstract base binding declares ten public final view fields and a constructor that stores each view parameter in the field of the same name. Its own comment says the assignments run in a different order from the parameters, but each field still receives the parameter that shares its name. The generated subclass passes entries from its bindings array into this constructor by position. That position mapping is what ties each field to a real widget, and the renames do not touch it.

The need is readability. Prefixes like btn, et, fl, til and tv encode the widget type in the name and make call sites noisy. I am renaming the fields and the constructor parameters together so that each field keeps taking the parameter with its own name. The alternative is to rename only the fields and leave the old parameter names. That would work, but it invites the field/parameter mismatch the existing comment warns about. I am leaving llDateOfLeaving under its current name. The subclass stores the root in it and stores the view whose id is llDateOfLeaving in formLayout, and that mapping deserves its own look rather than being hidden inside a rename.

The risk is a silent swap. cancelButton and submitButton are both Button, and confirmationMessage and titleText are both TextView. If any of them were paired with the wrong parameter, the code would still compile. I keep the constructor's parameter order untouched so that the subclass's positional super call stays valid. In the subclass, the tvDateOfLeaving id entry becomes dateOfLeavingInput, which probably means the layout id has to be renamed to match. I also add a setVariable override that returns false. Every fragment or activity that reads the old field names needs updating, and I should search the project for them.

A test should inflate the dialog and check several things. cancelButton and submitButton must be the buttons from binding slots 9 and 10. remarksInput must be the slot 8 edit text. dateOfLeavingLayout must be the slot 3 frame. Clicking each button should still trigger the same action as before.